Logging in has two feedback problems. When the server answers with status 1 or 2, the user sees its message shown twice. When the step that stores the returned user info reports no success, nothing happens at all. The user should see each error exactly once and get a clear login-failure message.

In the login response handling in LoginPresenter, the case 1 / case 2 branch calls mView.showError(userInfoEntity.getMsg()) twice in a row. That is a plain duplicate, so the message pops up twice. I'll keep one call. The -1 "user does not exist" branch already shows a single string resource and needs nothing.

Further down, after the token is saved through mSpUtilsHelper.setToken, the code checks succ. Only when succ > 0 does it go on to getFuncList with the user id. Otherwise it silently does nothing, and the screen just sits there. I'll add an else branch that calls showError with a new R.string.login_fail resource, fetched through mView.getMyActivity(), the same way the -1 branch gets its string. That resource has to be added to the strings file, and to any localized variants if the project keeps them.

I'm not changing how succ is computed. Whether succ being 0 or negative can mean something other than failure still needs a look. The token is still stored before the check.

Tests should confirm:
- A response with status 1 or 2 triggers showError exactly once, with the server's message.
- When succ is not positive, the view gets the login-failure string and getFuncList is never called.